On a lecturer's details screen, the list of their lectures is grouped under date headers. When two of a lecturer's lectures fall on the same day, the second one does not show up properly: its time, title and file icon are missing or hidden. Each date header should appear only once, on the first lecture of that day, and every lecture should still show its own details.

Today `PeopleTest` only checks that `lecturerAgendaList` has 2 entries. That count says nothing about what each row actually displays, so a same-day bug can hide a lecture without the test noticing. The row adapter probably treats "same date as the previous row" as a reason to hide more than the date header, which takes the lecture's own content with it. The fix should hide only `dateLayout` and `tittleLayout` for a continuation row. `textViewTimeStart`, `textViewTittle` and `imageViewFile` must stay visible. Because rows can be recycled, the adapter has to set visibility explicitly in both directions, not only ever set it to hidden.

To pin this down, the test fixtures need a second lecture on the same day for Jan Kowalski, which brings the count to 3. That extra lecture changes what comes first in the lecturer's own agenda, so `AgendaTest` now expects "Nowe terapie" in row 0. In the test I build rows 1 and 2 through `getView` with a null convertView. Checking a view's own visibility is not enough, since a view can be VISIBLE inside a GONE parent. So a small helper walks up from the view to the row root and fails on any ancestor that is not VISIBLE. I also assert that row 2's title text is "Warsztaty kardiologiczne".